The doodle board view loads its background slide through Glide and reads its XML attributes, but the code refers to Glide and the styleable attributes by short, unclear names such as e_2.b(...), a_2, b_2, c_2 and a Styleable holder, with callbacks named a and b. This is hard to read, and it is unclear whether it builds against the Glide library the app ships. The view should load a slide from a file, a resource id or a url through Glide's normal public API, with its usual callbacks and transformations, and read its attributes from the app's generated resources. Loading, placeholder, failure and reload behaviour should not change.

Today the slide loader has three branches: a file, a resource id when it is not Integer.MIN_VALUE, and otherwise a url. Each builds a request with e_2.b(getContext()).a(source).a(b_2.ALL), passes it to applyImageTransform, then calls request.a(...) with an anonymous BoardImageTarget. Inside the target, a(Object, c_2) posts the drawable to the handler, a(Exception, Drawable) logs the error and wires the reload button, and in the url branch only, b(Drawable) shows the Loading state. With names like these I can't tell from reading what each call does. I also can't be sure the methods really override Glide's target callbacks, because a callback with the wrong signature would just never run.

The fix is to write these against Glide 3's public API. Glide.with(getContext()).load(...) returns a DrawableRequestBuilder, diskCacheStrategy(DiskCacheStrategy.ALL) keeps the caching at ALL as now, and into(...) hands over the target. On the target I override onResourceReady, onLoadFailed and onLoadStarted by their real names. onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, so @Override is checked by the compiler. The cast to GlideDrawable inside becomes redundant, but it does no harm and keeps the rest of the body as it is. onLoadStarted still calls super before setting Loading, as b did. BoardImageTarget extends ViewTarget, and its own onResourceReady sets a Drawable on the view. The overrides here replace that so the drawable goes through the handler along with the strokes and load state, and I leave that behaviour alone.

I considered a small wrapper around these calls so the three branches could share code. I'm not doing that here: the goal is readable code with the same behaviour, and each branch logs and retries in a slightly different way. Keeping the three blocks parallel makes any change in behaviour easy to spot.

applyImageTransform takes the raw DrawableRequestBuilder. For type 1 it calls bitmapTransform with a BitmapTransform built from the image key, for type 2 with the key and bitmapCornerRadius, and for any other type it does nothing. That only compiles if BitmapTransform is a Transformation, which I still need to check. The raw type gives an unchecked warning, which I accept for now. On the attribute side, obtainStyledAttributes now uses R.styleable.DoodleBoardView. I have to confirm that R resolves in this file's package without an import. The code reads attributes by bare index, 0 editable through 5 corner radius, so the declare-styleable order has to match the comment. Otherwise editable, zoomable and the label flag would quietly pick up the wrong values.

Other code has to follow. The Styleable import goes away, so anything else that uses that holder probably needs the same switch to R. Other views that load images should use the same Glide API so the whole project compiles against one version. BoardImageTarget itself must be typed against ViewTarget and GlideAnimation.

Tests should inflate the view with attributes set and check that editable, zoomable, labels visible and the transformation type are read correctly. For each source kind they should check that a successful load puts the drawable on the background view through the handler. A failed load should call onLoadFailed, wire up the reload button, and retry with the same source when it is clicked. Only the url branch should show Loading, and transformation types 1 and 2 should apply BitmapTransform while other values leave the image unchanged.